When no device is stored, the repository registers the user. The terms-accepted state it sends is read only once, when the repository's device Single is built, so every later registration reuses that stale value. Registration should read the terms state on each run, just as the sync path sees current data, so that a user who accepts the terms afterwards registers correctly.

Right now the device Single is assembled once. The stored device is read lazily through Maybe.fromCallable, and an empty result falls back through switchIfEmpty to registerUser(). But registerUser() is called eagerly as the argument to switchIfEmpty. That means preference.getTermsState() is evaluated, and requestBuilder.createRequest(termsAccepted) runs, at assembly time, not when registration is actually subscribed. Any resubscription, or a later run after the user accepts the terms, sends the old flag. The comments describe this as intentional, but it is inconsistent with the sync path.

I'll wrap the fallback in Single.defer so registerUser() is invoked per subscription. An alternative is to defer inside registerUser() itself, but deferring at the call site keeps the method simple and also avoids building the request when the sync path wins. Both comments need updating to describe the new timing. A test should subscribe twice with an empty store, changing the terms state between runs, and check that createRequest receives the updated flag. It should also verify that the terms state isn't read when a stored device exists.